Checking revocation status with `CrlFetcher.getRevocationStatus` fails outright for a certificate that names no CRL distribution point, such as the one in signerCert.pfx. It should return the "NETWORK ISSUE" status that callers already handle for fetch failures.

Today `getRevocationStatus` calls `fetchCrl(cert)` and immediately calls `getRevokedCertificate(cert)` on whatever comes back. For a certificate with no CRL distribution point, `fetchCrl` probably returns null, so this dereferences null. The resulting NullPointerException is likely not one of the exceptions the method catches and maps to a status string, so it escapes to the caller instead of becoming a status. I could add a special "NO CRL" status, but callers only know the existing strings. Instead I'll keep the returned `X509CRLImpl` in a local and throw a `CRLException` with a clear message when it is null. The catch blocks, which I still need to confirm, should then turn that into "NETWORK ISSUE".

The existing test in `DscServiceDITest` already covers "NOT REVOKED" and "REVOKED" through the CA's CRL. I'll extend it to load signerCert.pfx as a PKCS12 keystore with password "changeit". It will take the certificate under the first alias and assert that its status is "NETWORK ISSUE". This pins down that the missing-CRL case returns a status rather than throwing.